The generation progress screen is tied to an old shared generation state that gets seeded from the screen's own arguments. It reacts to states like queued, failed, processing and info-required with settings prompts and jumps that no longer fit how videos are made. It should follow one specific video, identified by the video id passed in, through the activity's status polling. When that video succeeds, the screen should open the result screen. When it fails, it should say so and go back. A state left over from a different video must never leak into this screen.

Right now the fragment builds its own ProgressViewModel from requireArguments() and pushes its state into sharedViewModel through setState. It then collects sharedViewModel.getState() in viewLifecycleOwner.lifecycleScope and branches on GenerationState. Queued navigates up. Failed shows the open-settings dialog. Created opens the video. Processing shows the settings dialog for the first error only. InfoRequired goes to the create screen. None of that tracks a particular video's server status. The settings dialog is also the wrong answer to a generation that failed.

The need is to move the screen onto the activity's view model, which polls the video's status every 5 s, and to key everything on the video id from the navigation arguments. I read that id with NavArgsLazy(ProgressFragmentArgs) over requireArguments(). The activity view model outlives this fragment, so it may still hold a state for another video. Before calling loadVideo(args.videoId), I compare viewModel.state.value.videoId with the argument and call resetState() if they differ. Otherwise a previous video's finished status could immediately navigate or show a dialog here.

For collection I want the work to pause when the screen is not visible, so I delegate to observeWhenStarted(). It runs repeatOnLifecycle(STARTED) and now collects viewModel.state instead of uiState. Collection stops below STARTED and restarts fresh afterward. I also keep the reaction to a finished generation in the fragment as handleResult. SUCCEEDED navigates with action_progressFragment_to_resultFragment, passing videoId and isExplore = false. Every other terminal status shows a MaterialAlertDialogBuilder with the failed title and message, and its OK button calls navigateUp. Polling has to stop once the generation ends so the next one can start cleanly, so the fragment hands out a StatusPoller over the same view model. I could keep the old when over GenerationState, but those states do not exist in the new model. Routing through the existing collector helper keeps the fragment small.

Several pieces move with this. The binding becomes FragmentProgressBinding, inflated through ProgressBindingInflater, and that inflater now resolves views with ViewBindings.findChildViewById. The view names change too. The top inset now goes on appBar instead of contentView, still added on top of the existing padding. The pulse animation runs on loadingText instead of loadingView. The enter transition becomes MaterialFadeThrough. The toolbar and the enable-notification button both use ProgressClickListener, with index 0 for back and 1 for the permission request. That listener lives outside the fragment, so notificationPermissionLauncher can no longer be private.

Edge cases matter here. Opening the screen for the same video that is already polling must not reset it, so the reset is conditional. A failure dialog can be shown while the fragment is about to leave, and it uses requireContext(), so the collector probably must only call handleResult while STARTED, which repeatOnLifecycle should guarantee. Treating every non-SUCCEEDED result as failure depends on handleResult only receiving terminal statuses, which I still need to confirm in the collector.

Tests should check several things. A stale state with a different videoId is reset before loadVideo, and a matching one is left alone. SUCCEEDED navigates to the result destination with videoId and isExplore = false. A failed status shows the dialog, and OK navigates up. The back and notification buttons keep their behaviour. The top inset lands on the app bar.